Across the prescription base-data cache, the getters that restore cached lists from shared preferences each name their Gson `Type` local differently. Some reuse the entity name, like `classifyChannelEntity` and `acupointListEntity`, which makes the variable look like an entity instance. Others use the vague `temp`. Related code elsewhere has the same problem, with names like `type2` and numbered `...22` suffixes. I'd like the naming to be consistent and to say plainly what each value is, so the repeated getters are easier to read and compare. Behaviour must stay exactly the same.

Every list getter in PresBaseDataCache follows one pattern. It checks whether the in-memory list is empty. If so, it builds a Gson `Type` from an anonymous `TypeToken<List<X>>` subclass and passes it to `SPUtils.getObject` with the matching key. If that returns null, it sets the field to a fresh `ArrayList` and returns a new empty list. The logic is uniform, but the local holding the `Type` is not. In `getClassifyChannelList` it is `classifyChannelEntity`. In `getAcupointList` it is `acupointListEntity`. In the channel, frequency and wood-usage getters it is `temp`. The entity-style names read as if they held an entity, which is misleading. `temp` says nothing useful.

The fix is a pure rename. Each of those locals becomes `type`, and the matching argument to `SPUtils.getObject` is updated in the same method. I considered more descriptive per-method names such as `channelListType`. Every local lives in a short method with only one `Type` in scope, and the element type is already spelled out in the `TypeToken` generic right beside it. A single uniform name keeps the getters visually identical, so any real difference between them, namely the key constant and the element class, stands out.

Some other files get the same treatment, but there a bare `type` would not be unambiguous. In DrugExplainPopupView a `type` variable is already in use for the outer map parse. So the inner one, currently `type2`, should become something like `infoListType` rather than `type`. In InjectionPresConverUtil, the grouping method's `map22`, `drugDTO22`, `key22` and `tempList22` should get names that say what they hold: the group map, the drug detail being iterated, its group id, and the per-group list. I need to rename consistently at every use within each scope so nothing stays pointing at an old identifier. Other places that still carry numbered or placeholder names also need a look in the same pass.

Edge cases are few because nothing semantic moves. The main risk with a local rename is shadowing or a clash with a field or another local of the same name. I should check PresBaseDataCache for a field called `type`. If one exists, the locals would shadow it harmlessly, since they are only read right after assignment, but it is worth confirming. Within each getter, the `TypeToken` generics, the preference key constants, the null fallback and the `size() == 0` guard all stay as they are. The grouping method keeps its HashMap-based bucketing by `getGroupId()`, including the null-key group, and still returns groups in map iteration order.

Nothing outside these method bodies depends on the names, because they are all locals. No public signature, preference key or serialized format changes, and stored data written by older builds still deserializes the same way. Callers need no changes.

For testing, the existing behaviour is what to pin down. Each getter should return the stored list when its key holds valid JSON. It should return an empty list, and leave the field non-null, when the key is absent. It should return the cached list on a second call without re-reading preferences. For the injection grouping, rows sharing a group id, including null, should land in one group, and no group should be empty. Running any existing tests before and after the rename, along with a compile check, should show identical results.